The Koin use-case factories in the mobile people app module name their `invoke` parameters `p1` and `p2`. That hides which one is the `Scope` and which is the `ParametersHolder`. The factories should use readable, self-describing parameter names consistently, and their documentation should refer to the same names, so the code is easier to read and maintain. Behaviour must stay unchanged.

Each factory implements `Function2<Scope, ParametersHolder, T>` and overrides `invoke(p1, p2)`. It resolves its single dependency with `p1.get<...>()`, usually `PeopleRepository` or `MobilePeopleAppRepository`, and `SearchPhonePrefixesUseCase` gets `CoroutineContextProvider`. The second argument is never used. The names `p1` and `p2` are probably just the positional names that `Function2` declares. They say nothing about the parameters, and at least one KDoc talks about "ignores p2", which only makes sense if you already know the signature. I'll rename the parameters to `scope` and `params` and update the `get` calls.

Overriding with different parameter names is legal, and callers pass the arguments positionally through Koin, so resolution shouldn't change. It still needs a look for any named-argument call sites, because Kotlin warns when an override renames parameters. Because this is a rename across many near-identical factories, I'll apply it uniformly rather than per file. I'll also update doc comments such as the departments listener's KDoc so they say `params`. Existing tests that each factory still builds its use case from the scope should be enough; there is no new logic to cover.